When a member returns some uses of a pass product, the confirm screen shows a refund based on all of the pass's remaining uses, not on the number actually being returned. The confirm screen should show the refund for only the uses being handed back, so staff see the correct amount before confirming.

After the quantity check in BackPassProductActivity passes, the code opens the confirm screen with openPopBackPassProduct, handing it selectedPassProduct.getPassProduct() unchanged. The confirm screen works out its figures from the availableTimes of the product it receives, so it sees every remaining use on the pass. The refundTimes the user just entered never reaches it, and the refund it shows is for the whole pass.

I will pass a copy of the pass product with its availableTimes set to refundTimes. I want a copy rather than calling setAvailableTimes on the selected product itself. That object probably still backs the list on this screen, and it stays in memory if the user cancels the confirm screen. Mutating it would leave a wrong remaining count on the pass. I still need to check that PassProduct has a copy() that carries all the fields the confirm screen reads. A test should enter a partial quantity and wait for PopBackPassProductActivity. It should then assert the exact value in remain_balance_tv, and after confirming, check that the stored availableTimes is the original count minus the returned uses.